The provider methods on ServiceFactoryModule have generic names such as createBuffer, and they don't match the types they build. For example, ProvideUserProfileFactory gets a SpeechAvailabilityChecker from createBuffer. Each provider method should be named after the type it returns, so the module and its factories are easy to read and to check against each other.

Today ProvideUserProfileFactory.get() pulls a SpeechEngineFactory from profileSourceProvider and passes it to module.createBuffer. It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names createBuffer. The name says nothing about the SpeechAvailabilityChecker it returns. The same mismatch runs through the sibling factories: createEncoder for AudioDownloader, createLogger for IsOjibweUser, and others. Some are worse. ActivityStoreFactory's Javadoc says createCache while its code calls createPageSet. ProvideStorageFactory2's comments say createMap while its code calls createList.

I'm renaming each module method to create plus its return type, here createSpeechAvailabilityChecker. I'm keeping the factory class names as they are, which avoids touching callers. The module declaration has to be renamed to match, and every factory's call has to move with it, or compilation breaks; each factory's Javadoc and inline comment should move along too. Behaviour stays the same: the provider is still read on each get(), and a null result is still rejected with the same message. A compile plus the existing injection tests should be enough to confirm this.